The player's source switcher still depends on the old player-store, sources-listener, pager and stream interfaces. The rest of the app has moved to the multiple-player model, the playlist contract, the new pager package and the annimon Stream library. The infinite view pager and the injection setter for this view now expect the new types, so the view no longer fits with them. It should work with those APIs and behave exactly as it does today. That means the same item selection, the same reset rules for the pager list, the same empty-list handling and the same attach and detach order.

Today PlayerSourcesView holds an anonymous SourcesListener that the presenter drives. onItemChanged selects the FileInfo2 item. onItemsChanged wraps each item in a FileInfoKey using Flow2 and resets the pager only when the new list differs from what the pager already holds. onEmpty moves the pager to position -1. The presenter is a SourcesPresenter built over a Notifier player store. setPagerAdapter takes a PageListener and sets up the pager with Mode.INFINITE. On attach the listener is set before onCreate. On detach the order is onDestroy, then the listener is cleared to null, then the superclass detach.

The need comes from the code around the view. InfiniteViewPager.setup now takes a FragmentManager, a PageLimit and a FragmentFactory. PlayerSourcesViewFields.setPlayerStore now hands in a MultiplePlayer.Model. Other views have already switched from the flow helper to com.annimon.stream.Stream. The view has to follow: the store field becomes MultiplePlayer.Model, the presenter becomes a PlaylistContract, and the listener becomes a PlaylistView. I still need to check that PlaylistPresenter's constructor takes the new model type and implements PlaylistContract. The presenter is still built with the same NoOpListener, SourceInfoComparator and StringResources arguments.

I map the callbacks one to one: setSelected replaces onItemChanged, setItems replaces onItemsChanged, and clearSelection replaces onEmpty. The presenter calls are renamed the same way, with setListView replacing setListener, in both the attach and detach paths. I considered an adapter class that bridges the old listener onto the new contract. It would keep two vocabularies alive for no gain, since the bodies carry over unchanged. A direct rename keeps the wrapping, comparison and reset logic exactly as it is. Stream.of(items).map(...).toList() is a drop-in for the Flow2 chain, though I should confirm that the annimon version in use has toList.

TypeCasts.castOrThrow no longer gives back the FragmentActivity type directly. BaseNavigationView already casts its result explicitly, so I do the same here. The behaviour stays the same: it throws when the host context is not a FragmentActivity. setPagerAdapter keeps its caveat that it may be called only after construction outside edit mode. Callers now have to pass a FragmentFactory, so whoever calls it needs updating too.

There are a few edge cases. The equality check compares getViewPager().getItems() against a list of FileInfoKey. InfiniteViewPager returns an empty list when it has no adapter yet, so an empty incoming list still counts as equal and does not trigger a reset. clearSelection passes the int -1, which resolves to ViewPager's int overload and not to the object-based setCurrentItem, so it still moves to position -1. The pager listener still casts the item to FileInfoKey before calling selectSource. Because the listener is wired before onCreate, callbacks fired during creation still reach the pager.

A test should pin down several things. setItems with a list equal to the current keys leaves the pager untouched, and a different list replaces it. setSelected routes through selectItem. clearSelection sends the pager to -1. Attaching sets the list view before onCreate, and detaching calls onDestroy before clearing the list view. setPagerAdapter sets up the pager with PageLimit.INFINITE and the given factory.